The save-work click handler and several other screens check remote switches and ad placements with hand-typed string keys. The same key is repeated in more than one screen, so a typo or rename can quietly stop an interstitial or the good-review prompt from ever showing. I want these keys to come from one shared definition, with the save flow behaving exactly as it does now. Leftover no-op code in these spots should go too.

Right now `onClick` shows `owner.interstitial` when the good-review switch is off or the user has already set `good_comment_guide` in SpUtils, and the "edit_inter_ad" switch is on. Both keys are string literals. "download_free_times_good_comment_dialog" is also typed out in the tab 3 pager's fling handler, and other screens pass their own placement strings to `AppUtils.showInterstitialAd`. I am moving every key to named fields in the shared `Constants` object rather than private vals in each file, because at least one key is used in two places and should have a single source. The boolean logic stays as it is. The risk is the value of each field. `AD_TAP2_CHAPIN` is not an obvious name for the edit/save placement, so I need to confirm it holds the exact key this placement is configured under. Otherwise the ad switch silently changes.

In the sticker loop, the `stickerView as StickerView` cast does nothing if `stickerViewList` is already typed with StickerView elements. The `StickerView` import exists only for that cast, so both can go. I still need to check the list's declared type so that `getDegree` and `getCenterPoint` still resolve. A test should pin the gating. With the good-review switch off and the ad switch on, the ad shows. With the good-review switch on and the preference unset, no ad shows. With the preference set, the ad switch alone decides. It should also check that each constant equals the key the screen used before.